The delivery-info navigation handler still casts processState2.data to DeliveryInfo when it reads the favorite store and when it passes the data to updateDeliveryInfo. The casts are redundant and clutter the code. The wanted outcome is the same behaviour with cleaner, type-checked code, matching the cleanup across the codebase.

In DeliveryNavigationHandler, when the state is not failed and a favorite store exists, the handler reads processState2.data as DeliveryInfo to get the favorite store. It copies that store into the member via UpdateMemberInfoUseCase and then calls mainActivity.updateDeliveryInfo with the same data. Both reads cast explicitly to DeliveryInfo. If the state's data is already typed as DeliveryInfo through the process state's generic parameter, the casts add nothing. I probably need to confirm that the parameter is DeliveryInfo, because without it the code will not compile once the casts go.

I am dropping the casts and not introducing a local variable, because the fix is purely cosmetic. The same kind of cleanup is happening for firstOrNull results, the Parcel creator, and the LiveData observers in other files. Behaviour has to stay identical. The failed and done checks still run independently, and the null handling around getFavoriteStore and handleMissingStore is unchanged. A test only needs to show that successful delivery info still updates the member's store and still reaches updateDeliveryInfo.